Three small helpers misbehave. The JPEG quality search reports a quality 10 lower than the one that actually fit, and it can crash when the size limit is never met. Tags containing "$" or "\" between the markers get mangled or throw. Tinting an icon also recolours other places that use the same drawable. Each helper should do exactly what its caller expects.

In findJpegQualityForSize, the first compress runs at 90, but quality starts at 80. Inside the loop, the compress runs first and the decrement comes after, so the returned value is always 10 below what produced the accepted output. If 90 already fits, it reports 80. Nothing bounds the loop, so a bitmap that never gets small enough reaches a negative quality, and Bitmap.compress probably rejects that with an exception. I will start quality at 90 and use it for the first compress. Inside the loop I decrement before compressing, and I stop once quality reaches 0. The return value then matches the last compress. When even 0 cannot meet the limit, it returns 0 instead of throwing. The whole-kilobyte integer division stays as it is and is already documented.

In the tag loop, appendReplacement treats its argument as a replacement template. So "$1" is read as a group reference, and a backslash is read as an escape. Wrapping tag in Matcher.quoteReplacement keeps it literal, which is simpler than escaping by hand.

For tinting, DrawableCompat.wrap on a drawable that shares constant state spreads the tint to every other user. Calling mutate() first isolates it.

Tests should pin down several cases. A small bitmap should return 90. An impossible limit should return 0 without an exception. A tag holding "$1" or a backslash should come through unchanged. Tinting one view should leave another drawable from the same resource untinted.